The teardown path of DanmakuEngineView hands cache eviction to a helper whose cryptic name (b30.du) gives no hint that it runs work off the main thread. The call should read clearly as background execution, so maintainers can tell at a glance where evictCache runs.

In the release/teardown method, DanmakuEngineView clears spareRowLists and visibleBatch, sets the layer type to LAYER_TYPE_NONE, and then passes a lambda calling evictCache() to b30.du. The name is unclear. Judging from how it is used, it probably queues the work on a background executor, so the view need not free cached bitmaps on the UI thread. The behaviour is fine; the readability is not. I want the helper to carry a descriptive name, AsyncTaskRunner with executeBackground, so the threading intent is obvious where it is called.

The rename belongs in the helper class itself, and every other caller of b30.du across the project has to be updated with it. Those other files probably change in the same pass. Here only the import and the single call site change, and the clear-then-evict order stays as it is. I should check that the renamed method keeps the same scheduling semantics. A test could confirm that release still triggers evictCache exactly once, asynchronously, after the lists are cleared.